The service-request form has several problems. If the chosen service time cannot be parsed, the code carries on after the failure instead of telling the user to pick a time. The category name goes into the request URL unencoded, so names with non-ASCII or reserved characters can arrive garbled. When the form opens late in an hour, the time picker's default "ten minutes from now" can be an invalid minute instead of rolling into the next hour or day. And each request leaves its HTTP connection open. All four should be fixed so requests are reliable.

The submit handler parses the selected start time into `date` inside a try block. The catch only prints the stack trace, and then the code reads `date.getTime()` right away. So when parsing fails, which probably happens if the field is empty or badly formed, the handler carries on with a `date` that was never set from the input. That most likely ends in a null dereference or a wrong comparison. The user should get a clear prompt instead. The class already uses `ShowDialog` with a "系統提示" title elsewhere. I will show "請選擇預計服務時間!" in the catch and return, so nothing further runs and no request goes out.

Next is the URL built for put_new_service.php. The name, phone numbers, remark and time are already put through `URLEncoder.encode` with UTF-8, with the raw value as a fallback if encoding throws. `g_cata2name` is added to the `st` parameter raw. The category name is display text and is probably Chinese, like everything else the user sees, so it needs the same treatment. I will add an `encCata2name` that starts as the raw value, encode it in the same try block, and use it for `st`. The other parameters stay as they are, since they look like ids, codes or already-encoded values. I will also update the comment above the call so it says the category name is encoded.

The picker defaults have a real bug. The code calls `timePicker.setCurrentMinute(cal.get(Calendar.MINUTE)+10)` on the current time. At 55 minutes past the hour that asks for minute 65. The hour is not advanced either, and near midnight the date would also be wrong. Adding the ten minutes to the value returned by `getCurrentMinute` would have the same flaw. The clean fix is `cal.add(Calendar.MINUTE, 10)` before anything is read from the calendar. Then the date picker init, the hour and the minute all come from one consistent moment, and Calendar handles the rollover of hour, day, month and year. The minute setter then just uses `cal.get(Calendar.MINUTE)`. The existing comment about starting ten minutes ahead, to match the onFail message, stays accurate.

In the background task, a new `DefaultHttpClient` is created inside the try for each call and is never shut down. Its connection manager keeps sockets and resources open after the response is read. I will create the client before the try so it is in scope for a finally block, and call `httpClient.getConnectionManager().shutdown()` there. That way it runs on success and on any exception. The constructor could in principle throw outside the try, but that is unlikely and no worse than the current behaviour. The return of `s` is unchanged.

Edge cases: an empty category name encodes to an empty string, which is fine. If `g_cata2name` is null, `URLEncoder.encode` will probably throw a NullPointerException, not the `UnsupportedEncodingException` the catch handles. That matches how the other fields already behave, so it is worth checking that the caller always sets it. Early return on parse failure also skips the "too soon" check, which is the right order.

Tests should cover these cases. Opening the picker at minute 55 should show the next hour and minute 5. At 23:55 the date should advance. Submitting with an unparseable time should show the dialog and send no request. A Chinese category name should reach the server intact. Repeated submissions should not pile up open connections.